When an older release has left a store map on the device whose version number has fewer digits than the one bundled with the app, the welcome screen keeps the stale file and shows outdated store names. The version check compares the numbers as plain text, so a shorter but older version can look newer. Startup should treat the bundled map as newer in this case, replace the leftover file, and load the bundled stores, so users see current store data.

In DataUpdateWorker the local and bundled store map versions are compared with a plain compareTo, and a local version that sorts higher is taken to mean the file on disk is newer and should stay. That works only when both strings have the same length. A leftover "991231" sorts above a longer bundled version whenever its first digit is higher, so the old file survives. The existing comment even says "99" against "100" gives true. I plan to compare lengths first, treating the longer string as newer, and to fall back to the character-wise comparison only when the lengths match. I prefer this to parsing the versions as numbers because it avoids overflow and format exceptions, and it keeps the existing text comparison for the common equal-length case. I also need to update the comment to match. While in refreshStoreMapAsync, I want the reader closed with try-with-resources and the per-call executor shut down after its task is submitted, since each call creates a new one.

In BackgroundTest I extend the welcome-screen test. It first writes a small rwStoreMapFile.json with map_ver "991231" and a single store named differently from the bundled data. After WelcomeActivity runs, the test checks that the file is non-empty and that the first entry of GlobalApplication.itemList has the bundled store name "北車門市". That proves the leftover file was replaced and then loaded. The test needs java.nio.file.Files to write the file, and it now declares throws Exception.